The adapter's global event receiver currently accepts broadcasts from any app on the device. Those broadcasts are forwarded to Dart as `onEventReceived`. Only this app and the system should be able to deliver these events, at least where the platform lets us say so (Android 13 and later).

The manager tests should also be tightened in two places. After release, the main engine should be shown to be destroyed and cleared, not just that a channel call fails. And the engine limit needs coverage: an engine created beyond the limit should be destroyed when its page leaves, while engines within the limit are kept.

In `FlutterAdapterManager`, the event receiver is registered twice. One registration goes through `LocalBroadcastManager`. The other is a plain `context.registerReceiver(eventReceiver, intentFilter)`, which takes no export flag, so any sender's matching broadcast reaches the receiver. On TIRAMISU and later I want to pass `Context.RECEIVER_NOT_EXPORTED`; on older versions I keep the two-argument call. The local registration stays as it is.

I considered dropping the global registration and relying only on the local one. That would cut off system broadcasts, which the receiver is probably meant to see, so I keep the global registration and restrict it instead.

In the manager test I walk `Shadows.shadowOf(app).getRegisteredReceivers()`. For the wrapper holding our receiver, its flags must include `RECEIVER_NOT_EXPORTED`. That check only means something if Robolectric runs at SDK 33 or above. Otherwise the branch records no flags and the assertion fails, so the test's configured SDK still needs a look.

The release test currently proves teardown indirectly, by checking that `getThemeConfig` returns ERROR. I'd rather pin it directly: the engine captured before release is destroyed and `TestHost.mainEngine()` is null.

For the engine manager I want one scenario that pins the cap. First I bind pages to the default engine and to a second engine, then bind a third. Next I unbind the default engine once, and I start an engine and unbind it without calling `bindFinish`. After that the main engine must still be alive. Unbinding the third engine must destroy its `flutterEngine`, because it is past the limit. Unbinding the second must leave it alive. This checks that only over-limit engines go with their page, and that the default engine survives while other pages still hold it.

Alongside this, the pages and channel tests change for splash-less pages, view removal and display-scoped events. Those are separate behaviours I should not mix into the manager test.